Some sysato://page links, such as course_detail and device_manage, need to go through their own redirect logic rather than straight to a fixed screen. Today the route table can only name an ARouter path. The redirect must still receive the link's query values (e.g. contentId), or the target screen opens without them.

At launch, NativeRouterInitializer passes PathRouter a plain key-to-path map, so every key resolves to a RouterPage that holds only a path. PageRouterCommand looks up that page and fails when the path is empty. Course detail and device management need to decide at runtime where to go, so a fixed path is not enough. I'll let a RouterPage carry an optional PageNavigator. The table is then built through initWithParam, and those two entries get a null path plus their redirect. PathRouter splits page.path, so it has to treat a null path as giving no splits, or it throws at init.

In execute, when the navigator declines to openPage, I build an Intent carrying args as string extras, hand it to redirect, and return Success. Args may be null, so I guard for that. When there is no navigator, or openPage is true, the existing ARouter path is used unchanged. A test should open sysato://page/course_detail?contentId=101 after sign-in and check that the Flutter detail page receives {contentId=101}.